When fetching the personal VMR fails, the caller never hears back. Retries run silently, and neither a later success nor a final failure reaches the original callback. The caller should be told of a success after a retry or of the last failure, so its UI does not hang waiting.

Today the failure branch in getPersonalVmr checks mgetPersonalVmrRetryCount against GET_PERSONAL_VMR_MAX_RETRY_COUNT. While the count is below the limit, it increments the counter and calls getPersonalVmr(null). Passing null drops the caller's callBack, so a success on a retry reaches no one. When the retries are used up, the code only resets the counter to zero, and no failure is reported either. The fix is to pass callBack on the recursive call so that the same callback follows every attempt. In the exhaustion branch, I call callBack.onFailure("") after resetting the counter. Passing an empty message seems the simplest option, because no error text is available at that point.

The callback may belong to a component that has already been released. So before invoking it I check that callBack is non-null, that getReleasable() is non-null, and that isRelease() is false. This is probably the same guard the success path uses, which I should confirm. A test should cover three cases: a success on a retry reaches the callback, the failure arrives exactly once after the retries are exhausted, and a released callback is never invoked.